On the game results screen, if the results request fails or the reply holds a score that is not a number, nothing tells the user. The screen just stays empty, or stops part way through the rows, with no message. Like other screens in the app, it should show a short "Something went wrong...try again later" message, in English or Arabic, so the user knows to retry instead of trusting a blank or partial list.

Today doInBackground catches any exception from the request or the Xml.parse and only prints it. That leaves gamesResult_handler null or partly filled. onPostExecute then fills the view inside a try whose catch also only prints the stack trace. A null handler throws on first use. In fillView, a score that Integer.parseInt cannot read throws mid-loop, and the remaining rows are never added. In both cases the user sees nothing explaining it. Every failure already lands in that one catch in onPostExecute, so the simplest fix is to show a Toast there. It uses the same bilingual text and GlobalClass.getLanguage check as GetTriviaQuiz_Async and AddUser_Async. It covers the network failure and the bad-score case alike, and needs no separate null check up front.

One edge case: rows added before a bad score stay on screen, and the toast appears on top of them. I accept that; the aim is only that the user is told. The comments in doInBackground and in the parseInt case should say that the user is informed. A test should give the results endpoint an error reply and assert the latest toast text. It should also give a non-integer team score and expect the same toast.